Every test class for the sketch repeats the same static Sketches field and the same @AfterAll method that closes it. That is nine copies of identical teardown. Keep one shared place for it so each class only says how its sketch starts, and so a new test class cannot forget to close its sketch.

Today NanoTest declares its own static Sketches s. In @BeforeAll it sets master and slave from poi and then creates s with Sketches.withSong(). It also has a static @AfterAll close() that calls s.close(). MusicTest, PreviewTest, KeysTest, StartTest, PinTest, TextTest, FinishTest and ReplaceTest repeat the field and close() word for word. They differ in whether they build new Sketches() or Sketches.withSong(), and FinishTest's @BeforeAll also sets master and slave from poi. A JUnit extension or a shared helper would also work, but a plain abstract base class is the smallest step. JUnit 5 runs an inherited static @AfterAll after the subclass's tests, and a static field assigned in the subclass's @BeforeAll is the base class's field.

So I give an abstract SketchTest the static s and the @AfterAll close(). NanoTest then extends it and drops its field, its close() and the AfterAll import. The other eight classes change the same way. The @BeforeAll setup stays in each class because the constructors differ. There is one thing to check. Test classes can run in parallel, and then the one shared static s would clash. That setting still needs a look. The test to watch is that every class still passes and its sketch window still closes.